When a user edits their profile and taps Done, and the server refuses the update, a "Server is busy" message appears, but the progress dialog apparently stays on screen. The screen looks stuck, and the user cannot see that they may try again or go back. On a refused save, the busy dialog should close, the message should show, and the screen should stay usable.

The existing UserEditActivity test covers only the success path. It saves an avatar and profile fields, reopens the activity, and checks that the avatar width, hobby, age and gender load back, then checks that Back opens UserInfoActivity. Nothing exercises a refused save. The Done handler probably shows a progress dialog before the request, and only the success branch dismisses it. If so, on refusal the "Server is busy" toast appears, but the dialog stays up. The handler code still needs a look to confirm where the dismissal belongs. The fix is to dismiss the dialog on every completion path, not only on success. Putting the dismissal in a shared completion step is better than adding it to one failure branch, because a network error would probably leave the dialog up in the same way.

To pin this down, I set the stored userid to "0" before reopening the activity. I expect the server to refuse that id, but that assumption needs checking. Then I click btn_done, wait with Waits.until for the "Server is busy" toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. The wait is needed because the request finishes asynchronously. The existing Back check follows, so it also shows that the screen still works after the refusal. The test needs imports for ShadowDialog and assertFalse.